The affiliate nudge on the profile screen is wired to binding fields whose names and types do not match the layout. The field used for the overlay's vertical bounds is called "searchInclude" and typed as a rewards card, but the view in that slot is the global toolbar. The TV-creator check also needs to read the fragment's renamed flag. The banner should frame the tabs container exactly as before.

ShowAffiliateBannerTask runs only when the fragment's TV-creator flag is set and the AFFILIATE_BANNER preference (default true) is still true. It then computes the nudge overlay's rectangle. The top is the height of the root of searchInclude plus tabsContainer's top, and the bottom is that same height plus tabsContainer's bottom. The left and right come straight from tabsContainer. The trouble is in MainLayoutBinding: its declared field types disagree with what HomeTabsBinding actually passes into the constructor, which is GlobalToolbarLayoutBinding, LayoutFragmentHeaderProfileNewBinding and LayoutProgressBinding. I am fixing the base binding so each field carries the real type and a name that says what it is. That means searchInclude becomes statsPanel, bannerInclude becomes loaderBinding, and toolbarInclude becomes offlineStub. Keeping the old misleading names behind comments is the alternative I am rejecting.

This task has to move to statsPanel in both height expressions, and it has to read isSelravoTvCreator, since the fragment's field is being renamed alongside. The arithmetic stays the same, and so do the preference key, the dp12 inset and the deferred listener. Any other caller of the old field names still needs a look. A test should pin down that the overlay's top and bottom equal the toolbar root's height plus the container's top and bottom. It should also check that nothing shows when the flag is false or the preference is false.